Several power-ups go wrong around the end of a level or game. If a minus-5 or minus-10 block takes the last pairs of a level, callbacks fail and pairs can vanish from the next level, which should start untouched. When plus-5 or plus-10 pushes the count past the limit, the game-over screen shows but play carries on and pairs still change. The plus-10 re-layout also pushes both columns flush to the screen edges, out of line with a freshly loaded level. Minus-10 should remove ten pairs cleanly, and every game over should freeze play until its menu is used.

Today minus5Blocks and minus10Blocks remove the left, middle and right blocks of the current trio in that order, then loop four or nine times taking the last left block and its matching right block. The level can end inside removeLeftBlock. Once that happens the loop still runs, calling leftBlocks.get(leftBlocks.size() - 1) on an emptied list, and removeMiddleBlock and removeRightBlock run after the level has already gone. Worse, if the next level is loaded at once, leftBlocks may already point at the new level's full list, so the loop would happily eat pairs from the fresh level. The failures surface as errors out of the CCCallFunc that drives the effect.

So I keep a local reference to the list that leftBlocks holds when the effect starts. The comment I add says why: ending the level empties that list even when the next level is loaded straight away. Checking that captured list, not the field, is the only test that cannot be fooled by a reload. I guard the loop condition with it and return right after each removeLeftBlock in the loop if it is empty. I also reverse the opening removals to right, middle, left, so that the only call that can end the level runs last and the other two act on blocks of the level they belong to. removeMiddleBlock reads leftBlock's y, so leftBlock must still be set when it runs; removing middle before left satisfies that.

effectMinus5 queues another removeMiddleBlock after minus5Blocks, which has already cleared middleBlock. Its doc says it then acts on whatever middleBlock holds, which is fragile at best. Rather than take that queued call out, which would need checking against its other uses, I make removeMiddleBlock return early when middleBlock is null and relax its precondition to just leftBlock. A second call becomes harmless, and the doc on effectMinus5 can say plainly that it does nothing.

For plus5Blocks and plus10Blocks, the sequence calls selRealPlus5Blocks or selRealPlus10Blocks and only then selcontinueGame. The real adder is where more than 99 pairs ends the game, and selcontinueGame running afterwards probably undoes that stop, so play resumes under the game-over sprite. Swapping the two callbacks lets the game over be the last word. Alongside that, the too-many-pairs game over sets isAllTimeMoveStop before unscheduling onTime, as the timed game over does, so touches are blocked until the menu is used.

selRealPlus10Blocks re-lays both columns at BLOCK_WIDTH / 2 from each edge, while loadBlocks insets them by a margin; I use a margin of 20 on both sides for the left and right columns, in both the normal and the lifted branch, and I should confirm it stays the same value loadBlocks uses.

Tests should pin down that minus-5 and minus-10 in mid-level each leave the expected count with nothing logged under the CCCallFunc tag, that a minus-5 taking a level's last pairs advances the level while the next level keeps its full pair count, and that after a plus-driven game over a further match changes nothing until the popup returns to the menu.